In the train lesson order list, a row whose lesson has no picture path sometimes shows a picture that belongs to another order. When scrolling, that picture can appear on the wrong row. A row with no usable picture should show no picture instead.

In getView, TrainLessonOrderAdapter asks ImageLoader to display the first entry of getTrainLesson().getPaths() only when that list is non-null, non-empty, and its first entry is non-empty. When any of those checks fails, the code leaves holder.picture untouched. Because this is a BaseAdapter that reuses convertView through its holder, a recycled row keeps whatever image the previous order drew. A load that is still in flight for that ImageView can also land after the row has been rebound. That is how a picture from another order ends up on a row that has none.

The fix belongs in an else branch of the same condition. There I cancel any pending display task for holder.picture with cancelDisplayTask and then set the drawable to null. Clearing the drawable alone would not be enough, since a late-finishing load could still fill it. I'm not using a placeholder resource because the task says a row with no usable picture should show no picture. A test should bind a row with a path and then rebind that same view to an order with null, empty, or blank paths, and check that the ImageView ends up with no drawable.